File data can only be sent to the backend as UTF-8 string bodies, so binary files cannot be uploaded. Users need to upload file contents, sent as multipart data, and see how much of the upload has finished, because large uploads otherwise give no feedback.

Today, for POST and PUT requests, the connection class wraps the content in a StringEntity with UTF-8 and ignores the charset failure. That path cannot carry binary file bytes. I plan to build multipart bodies, using ByteArrayBody for the file and StringBody for the other fields. The new entity wraps the output stream, counts the bytes written and calls the progress callback only when the rounded percentage changes. If there is no callback, it writes straight through. If the content length is not above zero, it reports nothing.

Pulling in the mime classes probably needs a newer httpcore. In that version the StringEntity constructor raises the unchecked UnsupportedCharsetException instead of UnsupportedEncodingException. Catching the old checked exception would then not compile, so the catch changes too. Tests should check that progress values are non-decreasing and reach 100, that uploads with no callback still succeed, and that plain JSON bodies still go out as UTF-8.